The hub job tests each hand-roll the same small step sequences. Examples are paying by Alipay and then waiting for the fee request, counting file uploads, picking a region or date, and opening a screen from a hub. Every test class re-implements these with slight differences, such as a private upload counter in the promotion sign-up test. I want those sequences shared so the tests read as the user's steps and stay consistent when the flows change.

In the promotion sign-up test, the payment step calls HubSteps.payByAlipay(). It then waits until server.last("dt/admin/buyServiceFee") is non-null and reads its JSON. The form step waits on a private uploads() method that counts requests whose path ends with "appFileCtl/fileUpload", and it also requires that HubSteps.loading() is false. XControllerJobsTest, VisitJobsTest and LMoreJobsTest repeat the same patterns. VisitJobsTest does not even wait before reading the fee request. I plan to give payByAlipay an overload that takes the request path, waits for that request and returns its JSON. I will also add an awaitUploads(server, n) helper to HubSteps. That way the wait and the read live in one place, and the unwaited read in VisitJobsTest gets fixed along the way.

The awaitUploads helper must keep both conditions: exactly n uploads and loading finished. With only the count, the test could move on while the progress dialog is still up, and the next step would break. I use == n rather than >= so that an extra upload still shows up. The wait would then time out instead of passing quietly. After this, the private uploads() method is no longer needed. The other test classes switch to the shared helpers as well, such as startedBy, pickDate, bottomTab, count, openFromVisit and openFromLMore. Their assertions on orgtype, amount and similar fields stay exactly as they are, so they still pin down what each flow sends.